When a user is logged in but no "isStop" mute flag is stored in preferences (for example, because the profile fetch at login failed), tapping Follow or Send Message on a network user's page crashes the app. These taps should do nothing in that state. Only a stored value of "0" should let the action go ahead.

Both click branches in NetWork_User_TitalActivity read "isStop" from the "valrovo" preferences with a null default. They then call equals("0") on the result. If the key is missing, that call throws a NullPointerException and the activity crashes. Reversing the comparison to "0".equals(...) makes a missing value count the same as any value other than "0": the branch is skipped, and no toast or dialog appears. That fits how the code already treats non-"0" values. I'm not adding a default of "0" to getString. That would let a user whose mute status is unknown follow or message anyway, which is not the intent. The userID check just before this uses the same equals pattern and could also throw on null. That branch is outside this fix's scope, and I'm leaving it as is.

Collect_NetWork_User_TitalActivity has the same two checks, so it needs the same fix. A test should remove "isStop", click both the follow and send-message buttons, and confirm nothing crashes. It should then log in again and confirm that following still works.